Our activities inherit from an in-house base that goes by several names: ActivityHolder imported from different packages, plus odd aliases like h_2 and O6.a_2. CityActivity is one of them. We want every screen to sit directly on the standard AppCompat activity, so the hierarchy is uniform and easy to follow.

CityActivity extends ActivityHolder from the base package and implements click, spinner-selection, map-click, marker and camera-move listeners. The same role is filled elsewhere by ActivityHolder imported from base, app.base, host, i and activity, and by names like h_2 and O6.a_2. Which of these are real intermediate classes and which are only names for AppCompatActivity is unclear. I want one explicit superclass, so CityActivity should extend androidx.appcompat.app.AppCompatActivity directly. Its listener interfaces stay as they are. I am not adding a new shared base class, because that would just be one more alias to keep track of.

The risk is that ActivityHolder defines members that CityActivity calls or overrides. Any such use still needs checking, and so does anything CityActivity passes to helpers that expect the old type. Holders like TabChangeListener and DelayedPostTask now accept AppCompatActivity, which suggests this swap is consistent across files. A compile of every affected activity, plus a smoke launch of CityActivity showing its map and lists, should confirm nothing relied on the old base.